Search app code still logs through the generic `Log2` helper from `app.log`, while the codebase is consolidating on a search-specific logger. In `SearchVibratorUtil`, and in the other search classes, every info and error message should go through the search logger. The aim is consistent logging across the module, with no change to vibration behaviour or to any message text.

`SearchVibratorUtil` imports `app.log.Log2` and makes four log calls. It logs the effect type at info level after `vibrator.setHwVibrator(effect)`. It logs at info level when `vibrateLongPress` returns false early because `PcModeState.pcMode` is set. It logs at error level when `CommonUtil.getProviderContext()` returns null in the vibrate-enabled check. It also logs at error level in that method's catch block, where `isSysVibrateEnabled` is set to false. The same rename is happening in `FormBlurHelper`, `BaseActivity`, `ConfigParams`, `PcTransferActivity` and probably other files. So the work is a mechanical swap to `app.log.SearchLog`, not a logic change.

I keep each call at the same level, `info` stays `info` and `error` stays `error`, and I pass the same tag and message strings. Anything that filters or parses these logs therefore sees the same text. The return values and control flow stay exactly as they are, including the PC-mode early return and the false result when context is null. I'm counting on `SearchLog` exposing static `info(String, String)` and `error(String, String)` with the same signatures as `Log2`. I still need to confirm that, and check whether any `Log2` usages remain after the sweep. A test has little to cover beyond compiling and confirming that vibration results are unchanged. If logging is mockable, it could assert that the PC-mode branch emits its info message through `SearchLog`.